Message boxes across the CI client code are opened with a hard-coded `(short) 10` as the button option. Nobody can tell what that number means, and the value drifts if the framework changes. Each call site should state its intent, an OK/accept button, through the framework's named constant.

In `llamarSrvKcilmivr`, when the service returns an error, the code builds an `AqObjMensaje` from the return message's error code and arguments under "CI". It passes it to `caja.mostrar` with the literal `(short) 10` and then returns false. That 10 is a magic number standing for the accept button option. The same pattern repeats in many other CI files. The shared constants class `gnp.ae.aplicacion.AqCtes` exposes `ACEPTAR`, so I'll use that and import it. I won't define a local constant per class, because that would just spread more copies of the number.

I should check that `AqCtes.ACEPTAR` is a short equal to 10, or at least what `mostrar` expects. If its type differs, a different overload could be picked and the dialog could change. Every other `(short) 10` call in the module gets the same treatment. A test would show that the error dialog still appears with a single accept button and that the method still returns false.